The app-start test is meant to show what a user sees on launch: the loading screen, then the screen it hands on to, each saved as a named PNG under target/. Today it is unreliable. The loading screen can be gone before the test looks, so its picture may be of the wrong screen. Users put in the A/B group that asks for notifications may never get past the request. The test should always record every screen in the order shown, with a correct picture of each, and fail clearly if the order is not loading and then privacyPolicy.

At the moment the test builds MainActivity with setup().visible() and only then asks which screen is current. It screenshots it, asserts that its name is "loading", and polls up to 200 times, sleeping 25 ms and idling the main looper each time, until screen() reports something else. screen() looks up the NavHostFragment through getPrimaryNavigationFragment() and reads the current destination's entry name. This is a snapshot approach. If the loading work finishes while setup is still running, or between two polls, the test never sees loading as current, or it draws the window after the next screen has taken over and saves that under the name "loading".

A second gap is the notification prompt. One A/B group asks for POST_NOTIFICATIONS, and under Robolectric nobody answers, so that group probably stalls on loading. I grant the permission on the application's shadow before the activity is built. That stands in for the user choosing "allow" and lets either group reach the next screen.

I want to record each screen as it happens, not look now and then. So I build the activity with create() only, take its NavController, add an OnDestinationChangedListener, and only after that run start().resume().visible(). The listener is called once at once for the current destination, which should give "loading" as the first entry, and then again for each navigation. It runs before the new fragment replaces the old one, so the window still shows the previous screen. That is the moment to save the previous screen's picture under its own name. After the loop I save the last screen, and I assert the whole list equals loading followed by privacyPolicy. That catches skipped or extra screens, where the old check could not. The loop now waits up to 400 rounds for a second screen rather than 200.

To find the NavController I use findFragmentById(R.id.container) rather than the primary navigation fragment. Right after create(), the primary navigation fragment is probably not set yet, while the fragment in the container already exists. show() now takes the name it is given instead of working it out, because what is current inside the listener is no longer what is on screen. It also no longer idles the looper itself, since doing that inside a callback could run more transitions.

There are two edge cases in show(). The first listener call may come before the decor view has been laid out. Its width is then zero and Bitmap.createBitmap would fail, so when the width is 0 I measure and lay out the decor view at the display metrics' size. The other is that a lambda cannot throw checked exceptions, so the IOException from writing the PNG becomes an UncheckedIOException. The printed line is kept, so the README's start command still lists each screen.

Outside the test, the hand-written AppComponent and its inner ScreenComponent need to implement Hilt's GeneratedComponent. Driving fragment creation through the real lifecycle likely hits Hilt lookups that expect that marker interface. I should still check the Hilt code paths involved to confirm which call needs it. What the test should pin down is that exact screen order, with a PNG written for each name.